The click listener that closes bottom sheets is hard to read and maintain. Its field and constructor use a bottom-sheet type with an unclear name. Both branches copy that field into a local declared as a different type, AppDialog. The null check goes through an unclear helper, z.d_2.i. I want the listener to work directly with Material's BottomSheetDialog and to use the standard Kotlin parameter check, so it compiles cleanly and reads plainly. Behaviour must not change: in either mode, a click only dismisses the sheet.

Right now BottomSheetDismissListener keeps a com.google.android.material.bottomsheet.a_2 and a mode. In onClick, the mode-0 branch and the default branch both assign that field to a local typed as dialogs.AppDialog. That typing only holds if the two types are related, and nothing here makes that clear. Each branch then calls z.d_2.i with the name "$bottomSheetDialog" and dismisses the dialog. The mode-0 branch also reads CreateLogoActivity.companion, and the default branch reads MyDesignsFragment.DEFAULT_SCOPE. Neither value is used afterwards.

I'll use BottomSheetDialog for the field, the constructor parameter and both locals, and drop the AppDialog import. I could keep AppDialog as the common type instead, but the listener only needs dismiss(), and the sheet being passed in is a bottom sheet. Naming the real type removes the mismatch rather than hiding it. For the null check I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same "$bottomSheetDialog" label, so any failure message reads the same. AppSettingsDialogListener is getting the same treatment: AppCompatActivity as the owner type, checkNotNullParameter, and launch() on the settings launcher. Keeping the two listeners consistent matters.

The constructor signature changes, so every place that builds this listener probably needs a look. That likely includes CreateLogoActivity and MyDesignsFragment, which must now pass a BottomSheetDialog. I'll leave the unused companion and DEFAULT_SCOPE reads alone; touching them would go beyond this change. A test should check that a click dismisses the sheet in mode 0 and in another mode. It should also check that passing null fails the parameter check naming "$bottomSheetDialog".